The generated Moshi adapter for ProductFilters does not rely on the standard libraries for its helpers. It takes its empty annotation set from a class called SetUtils in a `collections` package. It takes its null and missing-property errors from a class called SearchModel in a `util` package. Both names are unclear, and neither is where Moshi or Kotlin keep these helpers. The adapter should use the real Moshi and Kotlin runtime helpers, so that it builds against the project's actual dependencies and reports errors the way Moshi normally does. Its parsing rules must stay exactly as they are.

The adapter's constructor asks Moshi for four delegate adapters: filterGroups, total, activeFilters and popularSizes. Each request passes an empty annotation set from `SetUtils.emptySet()`. In `fromJson`, a null `total` or a null `activeFilters` raises `SearchModel.unexpectedNull`. After `endObject`, an absent `total` or an absent `activeFilters` raises `SearchModel.missingProperty`. A domain-sounding class like `SearchModel` is an odd home for JSON error factories, and a `collections.SetUtils` is an odd source for an empty set. I probably can't rely on either of them resolving to what this code needs. Moshi's own generated code uses Kotlin's `SetsKt.emptySet()` and the static helpers in `com.squareup.moshi.internal.Util`. Those helpers build `JsonDataException`s that carry the property name, the JSON name and the reader path.

The fix is to point the two imports at `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` and update every call site. That covers the four `emptySet()` calls in the constructor and the four `unexpectedNull` and `missingProperty` throws. I'm choosing this over adding my own helper class with the same method names. A local shim would copy what Moshi already ships, and it could drift from Moshi's message format. It would also keep the adapter tied to a class that has nothing to do with JSON. `Util` is marked internal, but generated adapters are expected to call it, so depending on it here matches how Moshi codegen works.

Behaviour has to stay the same. An absent or explicit-null `filterGroups` or `popularSizes` still reaches the constructor as null, because no null check follows those reads. A null `total` still throws at read time, and so does a null `activeFilters`. When both `total` and `activeFilters` are missing, `total` is checked first, so only `total` is reported. The arguments stay the same: "total"/"totalCount" and "activeFilters"/"activeFilters". Unboxing `total` happens only after its null check, as it does now.

Similar bad imports sit in the sibling adapters, so they need the same change. ProductFilterResponseJsonAdapter uses these helpers for its required `filters`/"items" field. The MySizes system-change and category-change request adapters use them too. Those two also import `Intrinsics` from an unclear `collections` package; it should come from `kotlin.jvm.internal`. Their constructors open with an explicit `super()` call that is redundant and can go. I still need to search the rest of the project for any remaining references to these classes, and for other adapters that import them.

Tests should parse JSON through this adapter and check the results. A complete object should build ProductFilters with the given values. A missing `total` and an explicit null `total` should each throw `JsonDataException`, and the message should name both `total` and `totalCount`. The same should hold for `activeFilters`. An object missing both fields should report `total`. Absent or null `filterGroups` and `popularSizes` should parse without error and come through as null.